Several Robolectric test classes each carry their own private copies of the same helpers. In PromemoriaGuidaTest these insert a dog called Fido through Inserisci_nuovo and open its detail screen, open an entry of that screen's drawer, and read a TextView's text. VacciniVetTest and PesoCaloriTest carry near-identical versions of the same helpers under different names. The copies can drift apart, and every new test class must paste them again. The shared test-helper class should provide these steps once. Each test class should use them. What the tests check must not change.

Right now PromemoriaGuidaTest has private helpers in its "aiuti" section. `scheda()` opens Inserisci_nuovo, types "Fido" into R.id.name, selects position 1 of spinner_sex and clicks btn_insert_new. It then opens MainActivity, taps row 0 of animal_list_view and follows the started activity. `voce(scheda, pos)` taps a row of drawer_list and follows the result. `testo(Activity, int)` reads a TextView's text. VacciniVetTest has almost the same code under other names: `animale(nome)`, `voce`, and a `scrivi` helper that sets an EditText. PesoCaloriTest has its own `voceCassetto`, `scrivi` and `testo`. The duplication exists because each test class grew its own copy instead of using the shared Prove class, which already provides apri, tocca, segui, menu and dialog helpers.

The fix is to move these helpers into Prove. `nuovaScheda(String nome)` takes the name as a parameter, as VacciniVetTest's version already does, so it serves every caller. It stays a female dog, because setSelection(1) is the same in every copy. `voceDrawer(scheda, pos)` replaces both `voce` and `voceCassetto`. `testo(Activity, int)` and `scrivi(Activity, int, String)` go in too. The javadoc on `nuovaScheda` must say that the animal list has to be empty first, because the helper always taps row 0. Prove then needs imports for EditText, Spinner, TextView and the app's R. In PromemoriaGuidaTest every `scheda()` becomes `Prove.nuovaScheda("Fido")` and every `voce` becomes `Prove.voceDrawer`. That includes the private `scattato()` helper and the Avviso assertions that now call `Prove.testo`.

One overload needs care. PromemoriaGuidaTest also has `testo(View v, int id)`, used for list rows. I keep that one private, because Prove only gains the Activity variant. Once the private `testo(Activity, int)` is gone, an unqualified `testo(a, ...)` call with an Activity would not compile: an Activity is not a View, so it fails against the View overload and resolves to nothing. That is why every Activity call site has to be qualified with `Prove.`. Leaving one unqualified breaks the build, which is easy to see. The imports EditText, Spinner and ListView in PromemoriaGuidaTest are probably still needed by other helpers and by the cartella form, so I leave them alone and let the compiler flag anything unused.

There is an alternative: a shared abstract base test class holding these helpers. The code already uses a static utility class, Prove, that every test calls with a `Prove.` prefix, so adding static methods there matches the existing style and avoids inheritance between unrelated test classes. PesoCaloriTest keeps its own `scheda(NOME, sex)`, because that one also chooses the sex. Only the drawer, scrivi and testo helpers move there.

VacciniVetTest drops its EditText import once `scrivi` leaves, and its `compila` helper calls `Prove.scrivi`. It keeps its local `vista` helper, and the Spinner and ListView imports probably remain in use there. Other test files may have similar copies and still need a look.

No new behaviour needs testing. This is a pure refactor, so the requirement is that the existing tests still compile and pass unchanged. That covers the promemoria list counts ("Bagno 1", "Vermifugo 3"), the Avviso title "Vermifugo ( Fido )", the guide and info pager checks, and the vaccine and weight flows. Together they show that the shared helpers behave exactly like the private ones did.